When the word detail screen closes on a turn where an ad is due and no ad loads, nothing happens and the ad counter just keeps climbing, so the turn is wasted. Closing on an ad turn should instead use up the turn and offer the user the option to remove ads.

In the existing test, the word has no meaning because there is no dictionary, so closing Dc makes the ad due rather than the rating prompt. With "wordssearched" at 7 and "interaddinteval" at 3, the current code shows nothing and leaves "interaddinteval" at 4. As far as I can tell, the ad turn only counts as done if an interstitial actually appears. When none loads, the counter is bumped and the turn is lost. Tying the remove-ads offer to the ad's dismiss callback would not help, because that callback never fires when no ad loads.

I want the ad turn to be handled directly on close. The code shows the ad if one is available, resets "interaddinteval" to 0 whether or not an ad appeared, and then starts Apinv to offer removing ads. No rating dialog should appear on this path. The test, renamed to match, should check three things: there is no latest dialog, the counter is 0, and the next started activity is Apinv.